When the store or delete path opens its own broker and starting the transaction fails, the error handling does not treat that broker as one it owns, so it is probably never cleaned up. Self-opened brokers should always be released properly, without the cleanup itself throwing and hiding the real error.

In the store and delete methods, when no broker is passed in, the code creates one and calls beginTransaction before it sets brokerFlag_b. If beginTransaction throws, the flag is still false. The catch block then skips abortTransaction, and any later cleanup that checks the same flag, probably a close in a finally block that I still need to check, also skips the broker. So a broker the method created itself can leak. The fix is to set brokerFlag_b as soon as the broker exists, before the transaction starts.

That brings in a new case. The catch block can now run with the flag set but no transaction open, and calling abortTransaction then would probably throw and hide the original error. So I guard the abort with broker.isInTransaction(). The same guard also covers a failed commit that leaves no transaction open. The same pattern appears in ShKillReasons, ShStmtDistCode, ShStringLengthMapper, ShCompanies, StateName and the other entity classes, so I change them all the same way. A test should make beginTransaction fail and check that the original exception is rethrown as a RuntimeException and that abort is not called.